Story pages have no way to take part in media prefetching through the loading layer. The screens reach downloading, preloading and the download cache through one shared manager, but there is no place where a page can enrol itself so its media gets prefetched while it is alive. Each living page should be enrolled for prefetching and dropped again when it goes away.

LoadingManager today joins downloading, preloading and the download cache for the screens, and it exposes a listener-driven image loading path, but it has nothing about prefetching. The prefetch package now provides a manager that keeps a synchronized, insertion-ordered set of targets with register and unregister. I want LoadingManager to own one instance of that manager and offer a small register method that forwards to its prefetchers. That way pages keep talking to the object they already use and do not each build their own manager. Registration goes through a set, so registering the same view model twice is harmless.

Unregistering is meant to happen in the page view model's onCleared. That still needs wiring in the view models, which are not in this file, along with making them implement PrefetchTarget. A test should register a target, confirm it is held, and confirm it is gone after onCleared.